After the main screen is closed, the forex list keeps moving its highlight to the next row and scrolling every few seconds, with no end. Once the activity is destroyed, the highlight loop should stop, so that nothing keeps working for a screen that no longer exists.

The adapter starts its highlight loop in the constructor, and autoScroll reschedules itself on the handler every 3 seconds. On each pass it moves selectedPosition to the next row, notifies the old and new rows, and scrolls. Nothing ever ends the loop, so when the activity goes away the handler keeps firing. That keeps notifying a dead adapter and holds the activity and the views alive.

The simplest fix is a guard at the top of autoScroll: if activity.isDestroyed(), return without doing anything and without rescheduling. The chain then ends on the first tick after destruction. I could instead remove callbacks from the handler in an onDestroy hook. But the adapter has no lifecycle callback of its own, and the activity would have to reach into it. I only need to reword the class comment to say the loop runs until the activity is destroyed. The rates and news refresh loops probably need the same treatment elsewhere. A test should close the screen, wait for isDestroyed, and then check that the adapter sees no range-change notifications and that /forex and /news get no more requests.